StreamUtils in the download package no longer builds: it still refers to HttpConnection2 in the old network package and to the old ThrowableExtension stack-trace helper. It should compile against the current locations and keep closing streams and connections quietly, logging failures as before.

StreamUtils has three close helpers: one for an InputStream, one for an OutputStream and one for an HttpConnection2. Each catches any Exception from close() and passes it to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The file also imports HttpConnection2 from download.network. HttpConnection2 and NetworkType now probably live under download.http, and the rest of the module reports caught exceptions through com.google.a.a.a.a.a.a_2, whose name is unclear. So both references here probably fail to resolve. I still need to confirm that a_2 has a static printStackTrace(Throwable).

The fix only retargets the import and the three calls. I keep the fully qualified call style this file already uses, so I add no new import for the helper, even though CommentSender imports a_2 directly. Behaviour stays the same: a failing close() is still swallowed and logged, and nothing is thrown to the caller. Other classes in this package, such as SpeedSampleTask, RetryOnErrorRunnable and StorageUtils, need the same retargeting. ParsedUrl also needs a look, because it calls the helper's no-argument a(). A test should check that each close helper does not propagate an exception thrown by close().